The speed popup and the play screen compare the player's screen mode and playback state against bare numbers such as 1, 0, 2, 5 and 6. Readers can't tell what these mean, and comments have to explain them. The checks should read in terms of the player library's named modes and states, with the same behaviour.

At present `VideoSpeedPopup.initView` sets the popup width to a third of the display width when `screen == 1`, and to 100dp otherwise. Its Javadoc has to add "(1)" so readers know that 1 means fullscreen. The play activity has the same habit. It falls back to 0 for normal when the screen mode is -1. It resumes on state 6, leaves fullscreen on screen 1, and handles rotation only in states 5 or 6 and never in screen 2. Every one of these numbers mirrors a meaning the Jzvd library already gives a name to, so I'll use `Jzvd.SCREEN_FULLSCREEN` in the popup. That means importing `cn.jzvd.Jzvd` and removing the "(1)" from the doc comment.

I'll keep the existing comparisons and their values and only swap the literals for names. That presumes the library constants hold exactly these values, which I still need to check against the library version in use. The -1 "no mode" check in the activity stays a literal.

There's nothing new to test. The popup should still be a third of the screen width in fullscreen and 100dp in the other modes.